Tapping a link such as mailto:, tel: or an app-specific scheme in the in-app web view does nothing useful, because every link is reloaded inside the same web view. Links with non-web schemes should open in an app that can handle them. Ordinary http and https links should keep loading in place.

Right now shouldOverrideUrlLoading in CommonWebViewClient logs the URL, calls view?.loadUrl on whatever the request carries, and returns true. That is fine for web pages. For a mailto: or tel: link, though, the WebView cannot render it, so the user is stuck. I want to check the scheme first. Anything that is not http or https, compared case-insensitively, gets an ACTION_VIEW intent started from the activity, and then I return true. I could use resolveActivity to check for a handler beforehand, but catching ActivityNotFoundException is simpler and avoids package-visibility queries.

When no app handles the scheme, I fall back to the existing loadUrl behaviour rather than silently dropping the tap. A null request or null scheme also goes down the old path.

Tests should cover several cases:
- an http or https URL still loads in the WebView,
- a mailto: URL launches an intent and does not load,
- an unhandled custom scheme falls back to loadUrl without crashing.